The renderer's call that builds a named sprite from a loaded texture at a given position is called drawText. It draws no text: the race setup menu uses it for the background, list items, divider, pro icon and distance tabs. The name misleads anyone reading or extending the menus, and it could be confused with real text drawing. The call should carry a name that says it creates a sprite, createSprite, with the same arguments and results, across every menu screen.

In this menu's setup code, every sprite goes through renderer.drawText(name, textureName, x, y). That covers menu_bg, the listitem entries, divider, pro_icon and the two distance tabs. The returned shape is then set up by chained calls such as setAnchor or setGrid(1, 2). Later code finds these sprites by name, as getSprite("listitem" + selectedIndex) does when it swaps in the listitem_hl texture, and updateDistanceTabs needs the tab sprites to exist already. Nothing here is text, so the name is simply wrong for what the method does.

I want a pure rename, not a second method kept next to the old one. An alias would leave two names for one behaviour, and the misleading one would stay in use. So I change only the method name at each call site. The arguments, coordinates and chained setters stay exactly as they are. The renderer's definition probably has to be renamed too, and every other caller updated. The game constants screen, the friend race menu and the pro league screen use the same pattern, including the car body, detail, disk, wheel and frame sprites. Any caller still using the old name will fail to compile, which makes missed sites easy to find.

Nothing about ordering or behaviour should change. A test, or at least a manual check, should confirm that this menu builds the same named sprites at the same positions. The highlighted list item should still be found by name and given the listitem_hl texture. The distance tabs should still exist before updateDistanceTabs sets their frames.